The code has accumulated small bits of noise across several classes. There are fully qualified class names where an import already covers them, redundant casts and toString calls, throwaway final copies for lambdas, a trivial private getter, and needless temporaries. Tidy these so the code reads cleanly, with no change in behaviour.

In AddRecordActivity the lock gate builds its intent as android.content.Intent, even though the short name Intent probably resolves through an import. I need to confirm that before shortening it. In the voice-input parsing, the amount is written through a block with a local amt that exists only to be handed to etAmount.setText. Both can collapse to the plain form with identical behaviour. The regex still takes only the first ASCII number, so mt.group(1) stays the same. The income-keyword logic is unchanged.

The same sweep runs through the other classes. GiftActivity drops a toString on items.get(which) and a qualified View.OnClickListener. DebtActivity drops java.lang.Double. PieChartView drops int casts around Ui.dp. MainActivity and RecurringActivity drop final copies, since the originals are effectively final. Db inlines getCtx. For RecurringActivity the comment that mentions paint(fbo, fbi) must be renamed to match. The main risk is compilation, not runtime: does Ui.dp really return int, and is items a List of String? A build plus a quick check that voice input still fills the amount is enough.